The MDB serial manager's `execute` method takes its parameter factory and board handler as unclear single-letter interfaces (`ka.a_2`, `ka.p_2`, returning `ba.g_2`). The handlers and callers built around it are just as hard to read, and plain Kotlin lambdas cannot be passed in directly. The command entry point should use the standard Kotlin function and Unit types so handlers read naturally and interoperate with Kotlin code. Logging in this class should also use the same AppLog message and exception calls as the surrounding code. Command results and logged text must not change.

Today `execute` takes a `ka.a_2<? extends T>` factory and a `ka.p_2<? super SerialDevice, ? super T, ba.g_2>` block. It calls `factory.a()` to build a fresh parameter and `block.b(board, para)` to run the command. On success it returns an `MdbResult` with code 0. On failure it returns a result built from the parameter's status and name. If an exception is thrown, it logs and returns code -2 with the exception message, or "未知异常" when that message is null. Logging throughout the class goes through `AppLog.info` and `AppLog.error`: the POS vendor line, the open result, the "ex->" line when scheduling `DelayReadMDBInfo` fails, the execute error, and the pulse line. The names `a`, `b`, `ba.g_2.a` say nothing about intent, and they force every handler to implement these odd interfaces rather than Kotlin's own.

I could keep the old interfaces and add an adapter overload, but that leaves two parallel signatures and still ties every handler to the unclear types. Since the shapes map one to one, the cleaner route is to change the signature itself. A zero-argument supplier becomes `Function0`, a two-argument consumer returning unit becomes `Function2<..., Unit>`, and the call sites become `invoke()` and `invoke(board, para)`. The variance bounds stay the same, so existing handler singletons and Kotlin lambdas both fit. At the same time I switch the logging calls to `AppLog.logMessage` and `AppLog.logException`. The text stays identical, and the scheduling failure still only logs without changing the returned `opened` value.

This cannot be done in one file. Every handler passed to `execute` has to move to `Function2` and return `Unit.INSTANCE`: `HardwareConfigHandler`, `ReadBalanceHandler`, `PayoutStatusHandler`, `PulseBalanceHandler`, and probably others. `CalibrateTask` implements both a zero-argument and a two-argument shape, so it needs to extend Kotlin's `Lambda` with an arity passed to the constructor and implement both `Function0` and `Function2`. Its untyped arguments still cast and null-check before `checkVersion` and the BR command. Any remaining callers that pass objects of the old interfaces still need a look, because they will stop compiling.

A test should pin down that behaviour is unchanged. Given a factory whose parameter reports success, `execute` returns true, code 0 and the function name. Given a non-successful parameter, it returns that parameter's status and name, with a null name mapped to empty. Given a block that throws, it returns false, code -2 and the message, or "未知异常" for a null message. It is also worth checking that the factory runs once per call, producing a new parameter each time, and that the block receives the same board and parameter instance.